The advanced settings page route cannot be serialized today, because there is no serializer factory that produces an object serializer for it. That breaks navigation to the page wherever the route has to be encoded. Add serializer support for the route.

AdvancedPageRoute is a singleton route: it has an INSTANCE and a toString that returns "AdvancedPageRoute". Nothing builds a serializer for it, so the route can't be encoded for navigation. I'll add a small factory class implementing xv2 whose invoke() returns an rb5 object serializer. It takes the fully qualified name "sf.tiaotiaohu.app.ui.AdvancedPageRoute", AdvancedPageRoute.INSTANCE and an empty annotation array. The settings routes probably share one merged factory keyed by an int kind, so I'm following that shape and using kind 19 rather than writing a one-off class per route.

An unknown kind should throw an IllegalStateException that includes the kind number, so it fails loudly instead of returning null. I still need to check where serializer lookups for the settings routes are wired and make sure kind 19 is passed for this route. A test should check that kind 19 returns an rb5 wrapping AdvancedPageRoute.INSTANCE with the right serial name, and that any other kind throws.